Several test classes that share one base class each keep their own private copy of the same small helpers. These helpers read the current event number from the "profile" preferences, build the "events/event…" path, and open a new event's home past the paywall. The test files also carry many imports they no longer use. The copies can drift apart, and the unused imports make each file harder to read. I want each helper defined once for every test class, and the dead imports gone. Test behaviour must stay exactly as it is.

Today the start-jobs test has a private number(Activity) that returns the "eventNumber" string from the "profile" preferences. It also has a private event(Activity) that prefixes that number with "events/event". Its access() helper, one assignment and one assertion call number(). The home, administration and tasks tests each define an identical event(Activity). The home and administration tests also each define the same home() helper: it calls createEvent() and asserts that the next started activity is Paywall. In the tasks test, event() is package-visible rather than private, so other test classes may call it through TasksTest. I need to check that before removing it.

All these classes already extend AppTest, so the base class is the obvious home for these helpers. I'll add eventNumber(Activity) there, along with event(Activity) built on it and the home() helper. Each subclass then drops its copy. I'm calling it eventNumber rather than keeping number, because number is too generic to name a protected helper inherited across every test. I considered leaving the copies and only cleaning imports, but the duplicate bodies are exactly where drift starts. I also considered a separate utility class, but the helpers use createEvent() and shadowOf, which are probably already in the base, so the base class fits better.

The call sites in the start-jobs test change from number(tabs) to eventNumber(tabs). These are the co-planner flow, the subscriptionIsActive lookup, and access(). The administration test keeps calling event(activity) from its profile() helper and should resolve to the inherited version unchanged. Any name clash between a leftover local helper and the inherited one needs a look: a private static with the same signature would not compile against the inherited protected one, so I'll make sure none remain. While I'm in these files, I'll remove the imports that no longer have a user. These include ShadowToast, EditText, FirebaseAuth, CountDownLatch, AsyncTask, Before and RuntimeEnvironment. I'll also drop the unused waitForBackground() in the home test.

Nothing in the app changes, so the check is that every test class still compiles and passes with the same assertions. The things to watch are the preference key, the "events/event" prefix, and the Paywall assertion inside home(). Each must match the old copies exactly, so every test still reads and writes the same LocalStore paths.